Status checks in the plugin and domain code compare against bare numbers such as 1, and -10204 for payment failure. It is hard to tell what each number means, and easy to get one wrong. Success and failure checks should read as named result codes, with behaviour left exactly as it is.

In PluginDomain, the order-id callback treats `1 == status` as success. When it holds, it reports the value and calls onSuccess with the relpid. The JSON reply handler does the same check after reading "msg", and only then reads "data". The same literal 1 shows up in PluginTools and in BasePlugin's callOtherFunction default. BaseTools hardcodes -10204 for invalid serverId. DomainHttpApi uses 1 to mean the second domain type, which is a different meaning for the same number. Left as bare literals, these are easy to confuse.

I'll replace the success check here with ResultCode.SUCCESS, and use the same constant in the sibling files so they stay consistent. The domain-type 1 is not a result code, so it gets its own PluginDomain.DOMAIN_SECOND. The constants must keep the same values, so SUCCESS needs to equal 1. The "msg" read still happens before the status check, and I'm not changing that. A test should confirm that status 1 still takes the success path in both callbacks.